When a presenter-backed activity starts, its presenter should be told through the view-started lifecycle hook that the shared presenter base class offers for both fragments and activities. Subclasses should also be able to tell when layout or view setup failed and the fallback screen was launched, so they can skip further work.

Right now `onStart` in `BasePresenterActivity` calls `super.onStart()` and then, if the presenter is not null, calls `presenter.onStarted()`. `BaseLifecyclePresenter` is getting an explicit `onViewStarted()` hook, documented as firing when the fragment or activity starts, plus an `onPause()`. The activity should call that hook so activity and fragment presenters get the same callback. I'm renaming the call rather than keeping `onStarted` as an alias, because two names for one event would split presenter overrides. I still need to check every presenter subclass that overrides `onStarted` and move it over.

I'm adding a protected boolean that records a failed setup in which the fallback screen was launched. It defaults to false. The setup code that calls `FallbackLauncher` still needs a look, so that it sets the flag and later lifecycle steps can check it. The `BaseActivity` import is unused here, so it goes. A test should check that `onStart` calls `onViewStarted` when there is a presenter, that it does not crash when the presenter is null, and that the flag is true only after the fallback path has run.